In MainPaneController.initialize(), the local variable that holds the main tab pane is spelled "mainTapPane", which is a typo for "mainTabPane". The name runs through the whole method. It is used when the tabs are added, in the community-edition branch, when the detacher is set up, and when the pane is placed into mainPane. The misspelling makes the code harder to read and search, and it invites copies of the same typo. Please correct the name everywhere it appears in the method. The behaviour, tab order and layout must stay exactly as they are.

Right now initialize() builds a TabPane called mainTapPane and sets its vertical grow to Priority.ALWAYS. It adds the Explorer, Publish and Messages tabs. When AppInfo.isCommunityEdition() is false it also adds the Sparkplug Explorer, Sparkplug Editor, Primary Application, Scripts and Broker Status tabs, in that order. The Log tab always comes last. The same variable is passed to TabPaneDetacher.create().makeTabsDetachable(...) and then added to mainPane after the header box and a Separator. The logic is fine. The only problem is the name. "Tap" is a typo for "Tab", and it stands out because the method talks about tabs everywhere else.

The fix is a plain rename to mainTabPane. It stays a local variable. I could turn it into a field so other parts of the controller can reach the pane, but nothing in this method needs that, and it would widen the scope of what should be a cosmetic cleanup. I also keep it as a single variable rather than splitting the tab-adding code into a helper, because the order of the getTabs().add calls matters and sits clearly in one place now.

The rename has to cover every use, or the method will not compile. That means the VBox.setVgrow call, the three unconditional adds, the five adds inside the edition check, the final add for logViewerTab, the makeTabsDetachable argument, and the mainPane.getChildren().addAll call. Since the variable is local to initialize(), nothing outside the method can refer to it. It is probably still worth a quick search of the project for "mainTapPane" or "TapPane", to catch the same typo in comments or in other classes that copied the pattern. The comments in this method already say "tab pane" correctly, so they need no change.

There are no edge cases in behaviour. The same object is still built and wired the same way. The community-edition branch still picks the same tabs, and the detacher still gets the stylesheets from ThemeManager and the always-on-top setting from mqttFXAppModel with the two-way binding. The header box, separator and tab pane still go into mainPane in that order, followed by the menu bar.

A test does not need to check the name itself. An existing or new UI-level check should confirm that the tabs appear in the documented order for both the community and full editions, with Log last. It should also confirm that the tab pane is the third child of mainPane and is set to grow. If those checks pass after the rename, the cleanup is complete.